Tapping a like notice always opens the generic dynamic detail screen, so a like on my own post and a like on one of my comments look the same when opened. A like on my post should open just that post, and a comment-like should still open the post together with its comments. The notice list fetch should also follow the query style the other notice lists now use.

ThumbNoticeBaseAct is the shared base for the like-notice screens. When an item is tapped, it reads the friendsDynamicId and always starts DynamicDetailAct. It passes a null "data" extra and POSITION -1, so the detail screen gets only the ID. Its getData posts ChatHelper.buildListParams to queryMsgPushList. The sibling notice screens (DynamicApplyListAct, NoticeSysAct) are moving to ApiClient.instance.get with ChatHelper.buildQueryMap. This one should match, so every caller of the message-push endpoint uses the same shape, with the page, size and types from getNoticeTypes.

For navigation, the subclass tells me which case I'm in. NoticeThumbAct is the likes-of-my-dynamic list, so when `this` is a NoticeThumbAct I send the user to NoticeThumbDetailAct. Any other subclass, such as the comment-like list, keeps going to DynamicDetailAct. I could add an overridable method that returns the target class, which would be cleaner. But a single instanceof check keeps the change inside this one file and leaves the other subclasses alone. The extras stay the same: null data and -1 position. So NoticeThumbDetailAct has to accept that same contract and load the post by ID. I should check that it does, and that it handles the early return when tempData is null. A test should confirm that tapping in NoticeThumbAct starts NoticeThumbDetailAct, that other subclasses still start DynamicDetailAct, and that the list request goes out as a GET with the same page and type values.